The group-buy tests each build the same 三人团私教课 campaign (id 1401, one 3-person ¥199 tier, card 私教课) with their own long copy of the setup. The copies have already drifted apart in which fields they set. I want one shared description of that campaign so the tests stay consistent and are easier to read and change.

Right now changeGroupDays in GrouponDetailActivityTest builds the record itself. It calls addRecord for place.activeTuanProduct with id 1401 and the sell dates, stock and valid-day fields. It then attaches a card with cardId 900 and cardName 私教课, and a tuanDataList holding one tier of 3 people at 199. GrouponDetailPlanActivityTest repeats that block word for word. GrouponListActivityTest's seeGroupOrders builds a thinner version with viewNum and validValueStr but no imageUrl, dates or cardId. Three copies of one fixture is how they drifted.

I'm putting a single static groupBuy(MarketingTestBase) in GrouponListActivityTest, next to the list test. That mirrors how SecondKillListActivityTest already exposes seckill(t). The new fixture is the union of the fields: the full detail fields plus viewNum and validValueStr. That way the list, detail and plan screens all see what they need. The extra fields should be harmless to the detail tests, but that still needs a check.

The detail test just calls GrouponListActivityTest.groupBuy(this) and drops its now-unused JSONArray import. Its steps and assertions stay as they are, so the test still proves that editing group days works against the same campaign.